The news-like callback, like several other network callbacks, looks up its toast strings through raw integer resource ids such as 2131820991. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift, so the wrong text shows or the lookup fails. The callbacks should refer to the request-failed, failure-with-reason and reply-parse-error messages by name, so the code is readable and stays correct across builds.

NewsLikeCallback has three toasts. onFailure shows the resource 2131820991 followed by the status code. When the server's ret is anything other than "200", it shows 2131820811 followed by the server msg and skips the like update. When a JSONException occurs, it shows 2131820990. Using literal ids ties the code to one particular generated R table. I want these as symbolic references: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I import com.syrorix.xilin.R so the names resolve. A shared helper or a per-class constant would keep the number in one spot but would still hard-code it. Referring to R is the only option that follows the generated table.

The same three numbers appear in OrderServiceCommitCallback, InvitateCallback, ModifyPasswordCallback, ResetPasswordResponseHandler and FabuCallback, so I swap them all to the same names at the same time. I need to confirm that the string resource file actually defines those three names, and that their values match what the old ids pointed to, so the text users see stays the same. The logic stays as it is: the status-code suffix, the msg suffix and the ret check. A useful test simulates a failure, a non-200 reply and a malformed body for each callback, and asserts that the toast text begins with the expected named string.